On the voucher list, the "cancel adjust" and "cash-flow adjust" operations show a tip when no accounting organization is selected, or when no account-to-supplementary-item mapping has been set up. The operation still goes ahead after the tip. The user is told the action cannot proceed, but nothing actually stops it. When either precondition is missing, the operation should be cancelled along with the tip. When the mapping exists, it should proceed as before. The list test should cover all three cases.

In `AddendumAjustList.beforeDoOperation`, two checks show a tip and return. The first is a missing `org` in the page cache, which shows "请选择核算组织。". The second applies only to cfadjust: an empty or null result from `getAccAddendMap`, which shows "请先进行科目设置。". Returning early from the listener does nothing to the event args, so the framework goes on and runs the operation. The missing-booktype branch behaves differently. It throws a `KDBizException`, and the exception is what stops the operation. The two tip-and-return branches have nothing equivalent.

The fix is to call `args.setCancel(true)` in both branches before returning. I could throw a `KDBizException` like the booktype check does, but that would change how the message reaches the user. The tests assert on `view.lastMessage().text`, and the tip wording is the intended UX, so cancelling keeps the tip and still halts the operation. I'm leaving the booktype exception as it is and only tightening its comment. The successful path must not set cancel.

In the test, I'm adding a first call with "canceladjust" before any org filter is applied. It should show the org tip and leave the args cancelled. This also shows that the org check runs for operations other than cfadjust. The cfadjust call made before any `gl_accedit` exists should assert both the "请先进行科目设置。" tip and `isCancel()`. After the setting is stored, the cfadjust call should add no message and should leave `isCancel()` false, which needs `assertFalse` imported. Each case keeps its own `BeforeDoOperationEventArgs` so the assertions can inspect it.